The adx native adapter reads the placement id from the server extras differently from the onlineapi adapter. A numeric id, such as 1001, breaks the load, and a missing id does not fall back to the network name. Every engine-driven adapter should read the placement id the same way.

Today `AdxATAdapter.placementIdOf` casts the value stored under the placement key straight to String. A numeric placement id therefore fails the cast, and an absent key leaves `placementId` null. `OnlineApiATAdapter.loadCustomNetworkAd` handles this better: it passes a present value through `AdApiBridge.normalizePlacementId` and otherwise falls back to `AdApiBridge.networkName()`. The onlineapi rewarded-video and splash adapters use yet a third form, `AdApiBridge.stringOf`, with no fallback. I don't want to patch each copy by hand. Instead I'll move the onlineapi logic into one public static method on `OnlineApiATAdapter`, have every engine-driven adapter call it, and delete `placementIdOf`. `unitOf` stays local. The unit-config read keeps its existing cast, so a value of the wrong type still fails there.

The directly adapters probably load through the adx flow, so they should pick this up too, but that needs a check. A test should put the integer 1001 under the placement key, load the adx native adapter, and assert that `getNetworkPlacementId()` returns "1001".